On Android 8 and later, push notifications from Firebase appear in the tray, but tapping one does nothing. Older versions open the home screen on a tap. Tapping a push notification on current Android versions should also open the home screen. The existing push test should check that the shown notification opens the home activity when tapped.

For API 26 and later, MyFirebaseMessagingService builds its notification on the "default" channel. It sets a title, text, icons, a badge, a number and auto-cancel. It never sets a content intent, so a tap does nothing. The comment I plan to add says older versions already open HomeActivity. I want the same behaviour here: a PendingIntent.getActivity for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, because Android 12 and later require a mutability flag. While I am in the builder, setBadgeIconType is being passed a mipmap resource id instead of one of the badge-icon constants, so I will switch it to Notification.BADGE_ICON_SMALL. The notification id stays fixed at 101, so each message still replaces the previous one.

In PushTest, dataAndNotificationPayloadsBecomeSystemNotifications already checks the title and text of the single shown notification. I will extend it to send that notification's contentIntent and assert that the next started activity, taken from AppRun.nextStarted(), is HomeActivity. Since PendingIntent.send() declares CanceledException, the test method now needs throws Exception. The rest of the test, which covers the notification-payload path, I leave as it is.